When a user opens an asset's details, taps edit, and deletes the asset, they come back to a details screen for an asset that no longer exists. The details screen should close itself once the asset behind it has been deleted.

The edit screen already deletes the asset and finishes with result code 96, and the current test only checks that on an AssetEditActivity launched directly. The details screen goes to the edit screen through the edit_asset_details_button and gets a result back. But AssetDetailsActivity's onModelReloaded is empty, so after the delete nothing happens and the stale details stay on screen. Probably the base class calls onModelReloaded when a 96 result comes back. I plan to have it call finishWithRefresh() there rather than adding handling for the specific result code, since that hook is the one the base class already provides.

The test needs to follow the real path. It opens details via assetDetailsIntent and clicks edit. It takes the intent started for result and opens the edit screen from it. It deletes and confirms the dialog, then checks result code 96 and that the store no longer holds the asset. Finally it feeds that result back to details with receiveResult and asserts details.isFinishing(). I also need to check that other paths that trigger onModelReloaded are fine with finishing the details screen.